The note editor screens still import NoteMainViewModel from the bare `viewmodel` package. They also read their static composable slots (title, icons, placeholders) from holders that no longer exist. The editor should build again against the view model's `app.viewmodel` home and the current slot holders, and look the same as before.

In this top bar slot, NoteScreenContent2 imports NoteMainViewModel from `viewmodel`. It takes its title lambda from NoteScreenComposables.topBarTitle. The view model now lives under `app.viewmodel`. The static composable lambdas the editor screens use are now held as numbered fields on ShapeTokens and TokenSet: the actions file takes lambda4, lambda6 and lambda7 from ShapeTokens, NoteScreenUtils takes lambda2, lambda3 and lambda8, and the editor body takes lambda9, lambda11 and lambda12 from ShapeTokens and lambda2 and lambda3 from TokenSet. The title slot is probably ShapeTokens.lambda1. I still need to confirm that this field holds the same title composable and not some other slot.

The fix here is small. I repoint the import and swap the title reference. The bar colors, the back icon that delegates to NoteScreenContent, and the NoteTopAppBarContent actions all stay as they are. I will not add a local title lambda, because every sibling file reads the shared holder. The same repointing has to happen in NoteTopAppBarContent, NoteScreenUtils and NoteScreenLayout. A test should check that the top bar still shows the same title text.